The coroutine continuation classes in the doctor and profile fragments refer to the coroutine runtime through opaque short names such as sc.c_2, qc.d_2 and an override called B. That makes them hard to read and maintain, and it ties them to aliases instead of the real Kotlin API. They should use the standard Kotlin coroutine types and method names directly while keeping their behaviour exactly as it is now.

PrescriptionEnableContinuation keeps the resume state for prescriptionEnableTask. It stores the incoming result, sets the high bit on label so the call resumes from the saved label, and the class carries debug metadata. Today it extends sc.c_2, takes a qc.d_2 as its parent, overrides a method named B, and is annotated with sc.e_2. These names say nothing about their role. By shape they are clearly ContinuationImpl, Continuation, invokeSuspend and DebugMetadata, so I'm switching to those fully qualified kotlin.coroutines.jvm.internal and kotlin.coroutines names. Keeping an alias layer would just carry the confusion forward.

The metadata values (c, f, l = 185, m) and the body stay as they are. Only the types and the override name change. This has to happen together with the sibling classes: the lambdas move to SuspendLambda, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure, and the other continuations in AppInfoFragment and the speciality upload code get the same treatment. Callers that still use .B or the old types probably need a look too. A test should check that prescriptionEnableTask still resumes through invokeSuspend with the sign bit set and still produces the same directCallEnabled flag.